The contacts screen is hard to follow, and it is falling out of step with the classes it uses. Several of those collaborators are getting clearer names: the adapter's section lists, the list item's payload field, the undo bar's methods, the toast helper, the intent factory, the dialog listeners and the toolbar logo type. The fragment still calls members whose names are unclear or outdated. It should build against those clearer names and read in their terms. Selection rules, empty-state handling, the undo toast and sharing must behave exactly as they do today.

The fragment calls its helpers through names that say little. The undo bar is driven by `b()`, two overloads of `a(...)` and a bare `a()`. I can't tell which of those shows the bar and which hides it without opening the class. Each list item exposes its payload as `contact`, even when that payload is a `BoxContact`. The adapter's account section is called `accountItems`. The toast helper is a plain `Toaster.show` that takes a duration argument. The same naming is being tidied across the related classes: the splash screen now imports `IntentFactory`, and the picker callback is `ContactPickerDialogCallback`. So the fragment has to follow, or it stops building.

Most of this is a consistent rename at every call site. The item field becomes `data`. The adapter lists become `boxes`, `pinnedContacts` and `contacts`. The address-book item type becomes `ContactItem`. The undo bar calls become `setMessage`, `setListener`, `show` and `hide`. The toast call becomes `Toaster.showWithDuration`, still passing 0 as the duration. The account-reset path uses `IntentFactory.createHelpIntent`. The rename-box dialog takes `StbNameConfirmListener`, `DismissClickListener` and `BackKeyListener`. The toolbar check compares against `CustomToolbarLogoType.LOOSE` in place of the nested `CustomToolbar.LogoType`. I'm renaming, not reworking the logic, because the selection code has subtle rules that I don't want to disturb in the same pass. Those rules are that an unavailable box is rejected, that a box can't be mixed with other contacts, and that tapping a different box replaces the current one because all boxes share a single id.

`refreshSections` goes from private to package-private. Another class in the package probably needs to trigger it, most likely one of the extracted listeners. I'll check which caller needs it before I relax it.

Some conditions need care. The empty-state check treats a box section with only its header as empty, so it tests `boxes.size() > 1`. The pinned section is rebuilt as a `HeaderItem` followed by one `AccountItem`, so it uses the same `> 1` test. The plain contacts list uses `isEmpty()`. All three conditions must keep their exact form under the new names. In the account rebuild, the list is cleared and refreshed when an account is set or the section is not already empty, but the header and account item are re-added only when an account is set. The undo toast still appears only once, gated on `key_undotoast_show`, which is then set to false.

I also need to confirm that each renamed member really matches the old one. `createHelpIntent` must build the same intent that `create` did after `ShareSettings.reset()`. `showWithDuration` with 0 must give the same duration as before. `hide` and `show` must map to the old `b()` and `a()`, and the mapping is not obvious from the names. `DismissClickListener` and `BackKeyListener` must still close the non-cancellable rename dialog correctly.

Tests should cover the selection flow. Tapping a box while contacts are selected shows the mixed-selection warning. Tapping a second box swaps the selection. A single-entry `ContactItem` is selected directly, while a multi-entry contact opens the picker and returns without selecting. The empty-state visibility should be checked for a header-only box section and for a header-only pinned section. The undo bar should be shown once and then suppressed on the next run.